Logging is currently spread across two separate helper classes, Logger2 and Logger3, with overlapping methods. Each screen uses one or the other, which makes logging inconsistent and harder to maintain. All call sites should go through the single shared logging utility instead.

QueueActivity imports Logger3 and calls Logger3.d with the "share" tag just before it shows the share dialog. Other classes use Logger3 with d, i, e, error, log and logError, or use Logger2.log. Having two near-duplicate loggers means behaviour and configuration drift apart. The cleanest fix is to point everything at cn.cyretix.util.Logger. Wrapping or aliasing the old classes would keep the duplication alive. The call in QueueActivity keeps its tag and message, and the same goes for the sibling files.

This only works if the shared Logger exposes every method the callers use, with the same (String, String) signatures. I still need to confirm that. Classes in the unnamed package referred to Logger3 with no import, so they now need an explicit import. Once no references remain, Logger2 and Logger3 can probably be deleted. A compile of the whole project is the main check. A test should confirm that the shared Logger accepts each method name and argument shape used at these call sites.